The orders list screen wires its reactive subscriptions through single-letter calls such as `a`, `t`, `E` and `s`, on types named `k.c0.b_2` and `k.u.b.a_2`. Nobody can tell from reading it that these are a composite, a main-thread scheduler, subscribe and map. We want this subscription code written against the named RxJava API, matching the other screens being converted alongside it, so it is readable and maintainable.

Today `subscribe` in OrdersListActivity takes a `k.c0.b_2` container and adds two chains to it. The first watches received preferences, switches to `k.u.b.a_2.a()` through `t` and delivers the result to `onReceivedPreferencesUpdate` through `E`. The second maps orders through `processOrdersUpdate` with `s`, switches the same way and delivers to `onOrdersUpdate`. The behaviour is fine, but the names hide it. The same calls in HomeFragment, MessagesFragment and AudioPlayer are being turned into CompositeSubscription, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take` and `subscribe`. I apply that same mapping here: `a` becomes `add`, `t` becomes observeOn on the main thread, `s` becomes `map` and `E` becomes `subscribe`.

The signature change reaches subclasses. OrderForQuanetroChooseActivity overrides `subscribe` and calls super, so it has to take CompositeSubscription too. Any other subclass or caller of `subscribe` probably needs a look. The order of operations must stay the same: for orders, map first and then switch to the main thread, so `processOrdersUpdate` keeps running off the UI thread. A test should check that both subscriptions land in the composite and that the callbacks run on the main thread.